The static getter and setter for the current MMRM system prefix in ThirdPartyLogin carry a stray "s" from the field's prefix: getsCurrentMMRMSystemPrefix and setsCurrentMMRMSystemPrefix. That reads as a typo and clashes with the usual get/set naming. Rename them to plain accessor names and update callers.

Right now ThirdPartyLogin exposes getsCurrentMMRMSystemPrefix, which returns sCurrentMMRMSystemPrefix or "" when it is null. It also exposes setsCurrentMMRMSystemPrefix, which stores the value as given, and its parameter is named mCurrentMMRMSystemPrefix. The "s" probably leaked in from the sCurrentMMRMSystemPrefix field, since the accessors seem to have been named straight from the field. The "m" on the parameter is equally out of place for a local. I'll rename both methods to getCurrentMMRMSystemPrefix and setCurrentMMRMSystemPrefix, and rename the parameter to currentMMRMSystemPrefix. The field keeps its name. The null-to-"" fallback stays, so behaviour doesn't change.

This is a public API rename, so every caller has to move with it. TokenPreference.getTokenFileName builds the token file name from the prefix and needs the new getter. Other callers, especially of the setter, still need a project-wide search before the build will pass. A test should check that the getter returns "" before any prefix is set, returns the stored value after the setter runs, and that the token file name is the prefix followed by THIRD_PARTY_LOGIN_TOKEN_FILE_NAME.